In the holiday list, a holiday with an empty name or date can show the name or date of another holiday. This happens because the row views are reused as the list scrolls. Rows with blank fields should show blank text, not stale values from an earlier holiday.

In HolidayAdapter's bind method, txtName and txtDate are only set when getHoliday_name() or getHoliday_date() is non-empty, and a comment even says an empty name leaves the current text alone. Because RecyclerView recycles ViewHolders, a holder that last showed a holiday with a name will keep that name when it is bound to one without. Dates behave the same way. I'll add an else branch to each check that sets the text to "". I'm not dropping the TextUtils.isEmpty guard, because the date branch runs a format conversion and a split that shouldn't see an empty or null value. I'll also update the comment to match the new behaviour.

The sibling leave-balance adapter is being fixed for the same stale-row issue, so the two stay consistent. A test should bind a holder with a full holiday, then rebind it with empty name and date. It should assert that both TextViews end up empty.